Several places in the app carry leftover clutter. Some locals are read and never used, there are redundant parentheses, and some objects are rebuilt from themselves. In the message loader, values are read from the cursor and then thrown away. This makes the code harder to read and produces compiler or lint warnings. Clean it up with no change in behaviour, so the code is easier to maintain.

In GetMEssages the loop reads columns 0, 6 and 7 into MessageID, MessagePriority and MessgBeat, but none of them reaches the MessagClass that gets built. The Javadoc already says these fields are not copied into the result. Those cursor reads are dead, so I'll drop them. I'll keep the query and its column order as they are, because the indices 1 to 5 that the object does use depend on that order. The ORDER BY on priority also needs the selection left alone. I'll reword the comment so it says the columns are "selected" and not "read", which matches the code afterward. In AddUpdateZone there is a doubled pair of parentheses around the argument of the getZoneStatus call. I'll remove one pair and keep the call ahead of getWritableDatabase, since the comment explains the ordering matters.

The same cleanup applies elsewhere. In HomeActivity the preference values can be assigned directly without temporaries. The unused event.getAction() in Login goes. In MapsActivity I can pass pos itself to newLatLngZoom instead of building a new LatLng from its fields. None of this should change behaviour. A test that loads messages should still get the same text, kmStart, kmEnd, lat and lng values, in priority order.